Signed POST requests get a nonce derived almost entirely from the system clock, so two requests signed close together can end up with the same nonce. Each signed request should carry a nonce that is independent of timing and does not repeat.

In `signPostRequest` the nonce comes from `getNonce((System.nanoTime() + Math.random()).toLong())`. `Math.random()` returns a value below 1, and `toLong()` truncates the sum. So the random part adds nothing to the seed beyond possibly bumping it by one. The seed is really just the `nanoTime` reading. Clock resolution varies, and calls can happen in parallel, so two requests can get the same seed and probably the same nonce from `getNonce`. The timestamp is only in whole seconds, so it does not tell such requests apart either.

I will seed `getNonce` with `SecureRandom().nextLong()`, which removes the clock dependency. `Math.random()` scaled up or `ThreadLocalRandom` would also vary, but I prefer a source built to be unpredictable for a value that goes into a signature. Creating a new instance per call is simple. A single shared field would also work if allocation cost shows up. The rest stays as it is: `getNonce`, the map building, and the overwriting of body keys named "nonce" and "timestamp". A test should check that repeated signing yields different nonces and that the nonce format is unchanged.